The clear action in the question click listener is cluttered with explicit casts. It casts the optional-tag count read from the fragment's option map to Integer and the option list to List of OptionDto. The casts add noise and draw unchecked-cast warnings. Please remove them, matching the cleanup elsewhere in the codebase, and keep the clear behaviour exactly as it is.

Today, clearing a question reads the count for the question's optional tag with an explicit cast to Integer. A missing entry starts at -1, so the first clear stores 0. For SINGLE_CHOICE, MULTI_CHOICE and SINGLE_CHOICE_IMAGE, the code loops over the option list cast to List of OptionDto and sets each option's selected flag to false. The casts only make sense if those fields are raw or loosely typed. I expect fragment.optionMap and fragment.optionList to be declared with their element types, probably a map to Integer and a list of OptionDto, so the casts are redundant and I can drop them. I still need to check those declarations. If either is raw, removing the cast will not compile, and I would fix the generic declaration on the fragment instead of keeping the cast.

The behaviour stays the same. The null check that defaults the count to -1 still handles the missing-key case. Both loops still clear every option. Other files get the same redundant-cast cleanup, so this stays consistent. A test could check that a fresh tag stores 0, that an entry of 2 becomes 3, and that every option ends up deselected for each of the three choice types.